The nickname screen accepts a nickname of any length. A very long name can break layouts elsewhere in the app and may not fit what the server stores. Typing or pasting into the nickname field should stop at sixteen characters.

Right now the EditText with id et_nick_name in NickNameActivity probably has no length limit, so a pasted twenty-character string stays whole. I want the field itself to enforce the limit, so the text is cut as it is entered. Rejecting it later on save, with an error, is the other option, and it is worse for the user. A length filter of sixteen on the field, probably set in its layout or in the activity, covers both typing and pasting. Since Chinese characters each count as one char, "sixteen" means sixteen characters, not bytes.

The test goes with the other account tests. It signs in, sets up NickNameActivity, calls setText on the field with twenty Chinese characters, and asserts the stored text is sixteen long. Using setText checks that the filter applies to programmatic input, not only to key presses. If the screen pre-fills the current nickname, an existing name over sixteen would also be cut, so that path still needs a look.